The cart edit dialog builds its stock hint by hand-wrapping the stock count in an Object array with explicit Integer boxing before formatting. This is noisy and out of step with the cleaner varargs style being adopted across the app's other format calls. The hint text itself should read exactly as it does today.

Right now the dialog listener sets pageOffset to the tapped position, fills couponInput with the item's quantity, and builds couponHintStr by passing `new Object[] { Integer.valueOf(stock) }` to String.format with the coupon_stock_new resource. String.format is varargs, so the manual array and boxing add nothing: autoboxing yields the same Integer, and the formatted string is identical. I'll pass `fragment.cartItems.get(position).stock` directly. The alternative of keeping the explicit array is what makes this call inconsistent with the handlers and adapters I'm tidying the same way, and passing the int avoids the ambiguity that comes with handing an array to a varargs method.

The only edge case is the resource's format specifier. Whatever it expects already receives an Integer today, and it still will. A test only needs to check that the hint text for a known stock value matches the resource filled with that number, and that the selection still ends at the end of the input.